The landscape and portrait screen providers, PoseLocationChecker, and the face tracker each use their own width/height holder type (ScreenSize, Size2). Consolidate them onto one shared size type so sizes can be passed between these components without conversion, and so one type has to be maintained instead of several.

LandscapeScreenProvider is a Lambda that implements Function0 over ScreenSize. Its invoke calls ScreenUtils.getScreenWidth and getScreenHeight but throws the results away. It logs and returns a fixed 1280x720. PortraitScreenProvider logs and returns a fixed 720x1280. PoseLocationChecker takes ScreenSize in isBottomEnough, isLeftEnough and isRightEnough, and its getScreen and getScreenProne cast lazy values to ScreenSize. FaceTracker uses a separate Size2 for viewSize and textureSize. These are the same kind of value under different names.

I will move everything onto a single SizeInfo that has width and height getters, setters, and a swap. FaceTracker needs the setters, because it resizes viewSize in place. I will only retype: the fixed 1280x720 stays, and so do the ignored ScreenUtils calls. The generic parameters on Lambda and Function0 must change along with invoke. Otherwise invoke fails at compile time, since SizeInfo is not a ScreenSize. I still need to check the rest of the project for any remaining ScreenSize or Size2 use. A test should check that invoke returns width 1280 and height 720, and that the result passes the checker's isLeftEnough and isBottomEnough checks.